`AndroidPart.run(ms)` should run the app's clock for the requested number of milliseconds. Today it counts loop steps instead of reading the app's clock, so if anything else moves the clock during a run, the app ends up running longer than asked. Tests that depend on timing then drift.

Right now `run` adds 50 to a local counter on each pass and stops when the counter reaches `ms`. Each pass calls `idleFor(Duration.ofMillis(50))` on the main looper, sleeps 5 ms of real time for OkHttp's threads, and then starts any services and activities the app asked for. The counter assumes the app's clock moves exactly 50 ms per pass. But the clock is what `SystemClock.uptimeMillis()` reports. If starting a service or activity, or anything else in the loop body, also advances it, the counter falls behind and the app runs longer than requested. I think that is the likely cause of the drift.

The fix is to compute an end time from `SystemClock.uptimeMillis() + ms` and keep looping while the clock is below it. That way the deadline tracks whatever actually moved the clock. `idleFor(50)` still sets the step size, so a run can still overshoot by up to one step, as it does now. When `ms` is zero or negative the loop doesn't run at all, which is also unchanged. A test should check that after `run(ms)` the uptime has grown by at least `ms` and by less than `ms` plus one step, even when starting a service moves the clock.